The picture-loading code in the score screen uses throwaway names: the Handler that hides the loading overlay is called `h`, and the counter of loaded images is `in`. Someone reading `showPictures` cannot tell what either one is for without tracing through the listeners. Give both names that describe their purpose. Behaviour must stay exactly the same. The Javadoc that mentions the handler needs to stay accurate.

Right now `showPictures` clears `contentLayout` and posts an empty message to the handler `h` with a 500 ms delay. It then adds one ImageView per picture. Each Glide listener's `onResourceReady` increments `in[0]`, and when that count equals `pictures.size()` it hides `loadingLayout`. The handler's Javadoc says any message hides the overlay. `in` is a one-element int array so the anonymous listeners can change a shared counter. Neither name says any of this, and `in` also reads like a stream. I'll rename `h` to `loadingHandler` and `in` to `loadedCount`. I'm keeping the array form and the comparison exactly as they are. Swapping to an AtomicInteger or a field looks tempting, but it would go beyond a rename.

The showPictures Javadoc names the handler in "after 500 ms via h", so I'll update that reference too. Other uses of `h` elsewhere in the class, if there are any, still need a look, since the field is package-visible and could be referenced outside the method. The counter is local, so it has no outside reach. The known edge cases stay as they are: failed loads are never counted, so after a failure only the timer hides the overlay. A test should confirm that the overlay still hides after every image loads, and still hides after the 500 ms message when one load fails.